The class holding the lookup tables between Western letters, Solfege syllables and Nashville numbers is called NoteNames2. That name says nothing about what it does and is easy to mix up with NoteNames, which sits beside it. The class should have a name that describes its role in note notation, and every caller across the app should use that name, with no change in behavior.

NoteNames2 holds the notation tables and the helpers that callers use to read them, such as getNoteNumberOf, getRootLength, getNoteValue, toWesternName and isKnownNote. The "2" suffix gives no hint of why it differs from NoteNames. Its own getNoteValue calls NoteNames.toValue, so having both names side by side is confusing. I am naming the class NoteNotation because that is its job: mapping root spellings between notation styles. A smaller rename was the other option, but any new name means touching every call site either way, so I picked the clearest one.

This is a pure rename. Class bodies and method signatures stay as they are. In this activity the key-shift logic still takes the root note number of the song key, subtracts it from the root note number of the set-list entry key, and logs "Set song key to: ". Only the import and the two static calls change. Every other user needs the same edit: the imports and qualified calls in ChordNameUtils, the fretboard, scale view, song line, note set and action classes, plus the self-reference inside the class. A grep for the old name should find nothing afterwards. A clean build is the main check. The transposition example in the comment, C to D giving a shift of 2, should still hold.